Callers of ProtocolAccessor each supply a different type argument (the diamond, Object, the concrete activity) even though the accessor is built from an activity and a path either way. The parameterisation adds noise without checking anything, so the accessor should be non-generic and callers simpler.

In this fragment, the after-rendering path builds the accessor with the diamond, as in new ProtocolAccessor<>(screen.getExecuteAfterRendering(), getActivity()). It keeps the handler as a raw ProtocolHandler and passes getActivity() anyway, so the type argument buys nothing here. Other call sites pass BaseFragmentContainerActivity, Object or CambioSmartphoneActivity explicitly, which shows the parameter is not constraining anything useful. I am dropping the type parameter from ProtocolAccessor rather than settling on one consistent argument. Once the class is not generic, the diamond on it no longer compiles, so every construction site has to change in the same step.

Here that means the plain new ProtocolAccessor(...) form, with the rest of the block unchanged. Declarations typed as ProtocolAccessor<X>, or as a parameterised ProtocolHandler obtained from it as in CambioSmartphoneActivity, also need to become raw. Behaviour should stay identical, and the real check is that the whole project still compiles.